The share screen works out its page margin and peek offset by passing an already-converted dp value through the separate DensityUtils helper to get integer pixels. This matches the float-to-int rounding being replaced in other screens. The spacing should come from a plain rounded conversion, so every screen handles dp-derived sizes the same way.

In ShareFragment the view pager setup computes margin and offset as DensityUtils.toPx(dp(requireContext(), 30)) and the same call with 110. The dp helper already does the density conversion, so DensityUtils.toPx is probably only turning the float into an int. Other screens do the same job with DensityUtils.round, toPixels or dpToPx. I want one obvious rule here: round the float dp result with kotlin.math.roundToInt. Round-to-nearest matches what these call sites expect. A truncating toInt would lose a pixel on fractional densities.

I'll add the roundToInt import. DensityUtils may still be used elsewhere in the file, so I'll leave its import alone until I've checked. The matching call sites in the list, tag and container holders, and in the layout listener, get the same treatment. A test should pin that the 30dp and 110dp values at a fractional density such as 2.75 come out as the nearest integer.